Two kinds of repeated or out-of-order calls misbehave. Scheduling several notifications can hand out an id that a kept notification already uses, so one alarm may replace another. The Adstir banner also breaks if a game shows the same frame twice, or hides it before it has ever been shown. Ids should always be unique among scheduled notifications, and showing or hiding a banner should be harmless when it is already in that state.

In scheduleNotification, the id check makes a single pass over _notifList and bumps _notifID whenever an entry matches. Because that pass goes in list order, a bump can land on an id held by an entry the loop has already passed, and nothing rechecks it. I will repeat the pass until one full pass finds no match. Each match only moves the id upward, so the loop ends. A set of used ids would be cleaner, but the list holds ids as strings and repeating the pass keeps the existing structure. In NotificationTest, with id 1 kept, the next two schedules should get 0 and then 2, each should get its own alarm, and there should be three alarms in total.

For Adstir, showAdstir posts windowMgr.addView for each entry with this frame on every call, and hideAdstir calls removeView without checking anything. Adding a view that is already attached, or removing one that never was, probably makes WindowManager throw on the UI thread. Both actions already run in posted runnables, so I will guard them there on adstir.getView().getParent(): add only when it is null, remove only when it is not. I also need to check the ordering of posted actions when show and hide are called quickly in a row. The AdsTest helper should call hide before the first show, then show twice, and still get the expected layout params.